The system notification screen refers to its list adapter, row holder, pull-to-refresh layout and event bus through single-letter names such as `g`, `h`, `a`, `b` and `e`. Nobody can tell what each call does, for example which `holder` call hides a view and which one shows it. The code is hard to maintain and probably does not build against the libraries' published APIs. The screen should use those libraries' real public names and keep its behaviour: "今天"/"昨天"/date labels, the three-line fold with "展开通知"/"收起", paging on top and bottom pulls, and the 3017 event on refresh.

Right now `SystemNotificationActivity` implements an interface called `g` and receives pulls through `a(h direction)`, comparing against `h.TOP` and `h.BOTTOM`. The adapter overrides a method named `a`. Rows are bound through `holder.a`, `holder.b` and `holder.e`, and those names are overloaded across text, visibility, view lookup, click listeners and max lines. The refresh handler posts through `org.greenrobot.eventbus.c.a().c(...)`. None of these names says what it does. The imports also point at `library.g` and `library.h`, which are probably not types the published SwipyRefreshLayout library has.

The fix is to speak each library's real vocabulary:
- For SwipyRefreshLayout, `SwipyRefreshLayout.OnRefreshListener` with `onRefresh(SwipyRefreshLayoutDirection)`.
- For the recycler adapter library, `convert` on `CommonAdapter`, plus `setText`, `setVisible`, `getView` and `setOnClickListener` on `ViewHolder`.
- For EventBus, `EventBus.getDefault().post(...)`.

I prefer this to writing local wrappers around the single-letter calls. Wrappers would keep the opaque dependency and only hide it.

The hard part is mapping each overload correctly. In the date branches, the comments say today and yesterday show the word label instead of the day and month. So the `b(id, true)` calls on `tv_time` and `tv_time_e` have to become `setVisible(id, false)`. The `a(id, true)` calls on `tv_time_word` become `setVisible(id, true)`. The last branch is the mirror image. The two-argument `a` with a string becomes `setText`. The one-argument `a` becomes `getView`, cast to `TextView` as before. The `a` that takes a listener becomes `setOnClickListener`. For `e(id, n)`, which sets max lines, I don't expect a matching `ViewHolder` helper. I'll fetch the view, cast it to `TextView` and call `setMaxLines(10000)` or `setMaxLines(3)` directly, keeping the same numbers. The toggle still keys on the label text matching "展开通知" exactly.

Edge cases to keep in mind:
- Whether `setVisible(false)` means GONE or INVISIBLE still needs a check in the adapter library. Row layout may shift if it differs from what the old call did.
- The posted `Runnable` that reads `getLineCount()` after layout stays as it is, because reading the count directly can return 0.
- Rows are recycled, and the max-lines state set by the unfold click is not reset in `convert`. I'm not changing that behaviour here, only the names.
- The direction comparisons keep the same meaning: TOP resets paging and reloads, BOTTOM loads the next page only when `hasMore`.

Other places use the same pattern and need the same treatment. `ThumbNotificationActivity` implements `g`, imports `h`, and uses an `a_2` click listener, which becomes `MultiItemTypeAdapter.OnItemClickListener` with `onItemClick` and `onItemLongClick`. The comment screen and any other consumers of these libraries probably need it too. I'll search for remaining imports of the single-letter library types. The build should also confirm that the dependency versions in the project expose the public names I'm switching to.

Tests should pin down the visible behaviour.
- Date labels: a notice created earlier today shows "今天" with the day and month views hidden. One from yesterday shows "昨天". An older one shows the zero-filled day and month plus one followed by "月", with the word view hidden.
- Fold: content longer than three lines shows the unfold label. Tapping it switches between "收起" and "展开通知" and changes the content's max lines.
- Refresh: a TOP pull resets to page 1, and a BOTTOM pull appends only while more pages remain.
- Event: a refresh posts an `EventMessageBean` with code 3017 to the default bus.